The thermostat room card breaks when a system's status has no temperature unit set. The card should still show room temperatures in that case, in Celsius, the same as everywhere else in the app that treats a missing or non-Fahrenheit unit as Celsius.

In ThermostatSystemRoomCardViewHolder, formatTemperature takes a non-null TemperatureUnit and passes it straight to ThermostatSystemTempUtil.getTemperatureBySlots. It picks "℉" only when the unit equals Fahrenheit. The status the card reads from probably carries a nullable unit, so a missing value has nowhere to go. The edit view model handles the same case by defaulting a null unit to TemperatureUnit.Celsius before calling buildTempItems. I do the same here: I accept TemperatureUnit? and resolve null to Celsius once, at the top, so both the conversion and the symbol use the same value.

I'm defaulting inside the formatter, not at each call site, because it keeps the rule in one place. Callers that hold a nullable unit also still need a look. Since the input is always Celsius, a null unit should give the raw Celsius value with "℃". A test should check that null and Celsius give the same string and that Fahrenheit still converts and shows "℉".